The static fields on App that hold the distribution channel, the privacy-page text and the terms-page text are named a, b and c. Every caller and test has to guess which is which. They should have descriptive names so the code reads clearly.

App holds three public static strings. a is the channel ("official"), b is the privacy text and c is the terms text. Apart from a comment in MyMainFragment that calls App.a the channel value, the Javadoc on each field is the only thing that says what it means. They are read in several places. LauncherActivity and MyMainFragment put them into intents as channelType, app_privacy and app_terms. LauncherActivity also passes App.a into the c.d().e(...) call in toMain. LauncherJobTest and SettingsJobTest assert the intent extras against them. I'll rename the fields to channel, privacyText and termsText. That is clearer than adding getters or moving the values into resources, because those would change behaviour or how the values are reached.

Since these are public fields, any reference I miss fails to compile. Other uses elsewhere in the project still need a look. The values stay the same, and so do the intent keys. In this test file, only the expected values in the assertions change. The test should still check that the terms and privacy intents carry exactly the App strings and that a channelType is present.